Today the viewer's hotspot count only gets refreshed as a side effect of adding an individual hotspot. When a hotspot set is loaded, or reloaded from XML, and has nothing in it, or only null slots, the count keeps a stale value from the earlier set. The count should always match the hotspot array the viewer was just given, so that anything using it sees the real size.

At present, the place in vtjpeg that loads hotspots, and also LoadHotspots(String XML), replace viewer.hotspots with a new HotSpot[hotspotCount] array. They then call viewer.addHotspot for each non-null entry in hotSpots. Inside BaseViewer.addHotspot, the viewer sets hotspotCount = hotspots.length just before it stores hotspots[index]. So the count is correct only if at least one hotspot gets added. If every slot is null, viewer.hotspotCount still holds the previous load's value, even though the array has a new length. It is also odd that the count is assigned again on every add, when it depends only on the array size.

I'm going to make the caller set the count: viewer.hotspotCount = hotspotCount right after the array is allocated, in both loading paths, and drop the assignment from addHotspot. That puts the length and the count in one place, and they can't drift apart. The cost is that any other caller that allocates viewer.hotspots has to set the count too. I still need to search the rest of the project for other such allocations or other direct addHotspot callers. A test should load a hotspot set and then reload with an empty or all-null one, and check that the viewer's count equals the new array length.